Two test classes each reach into FileProvider's private static path cache by reflection and clear it before every test, because each Robolectric test gets a fresh data folder. The workaround should live in one shared place, so any test using the app's FileProvider can reset it the same way.

Right now PhotoEditorTest's @Before method, newFolders, looks up FileProvider's private static field sCache, makes it accessible and clears the map. HomeworkAttachmentsTest's setUp does the same thing with its own differently worded comment. The cache maps each authority to its roots. Robolectric gives each test a new data directory, so without the clear a later test would probably resolve URIs against a folder from an earlier test. Two copies of a fragile reflection hack on a private field is one too many. If the field's name changes, both copies would break, and other tests would likely copy it a third time.

I'm moving the body into TestApp as a static newFileProviderFolders(), since TestApp already holds shared setup like server and signIn. Both tests will call it, and PhotoEditorTest can drop its Field and Map imports. The helper keeps "throws Exception" because the reflection calls can still throw checked exceptions. The existing tests that open content URIs across tests should be enough to pin this down.